The folder dialog for choosing the thunder cache folder has nothing to show. Its adapter only keeps a reference to the dialog, so no folder names appear and none can be picked. Users need to see the folders and pick one with the remote.

Today DirAdapter is an empty class holding only a dialog field, which is the folder dialog it is meant to fill. It has no list of entries and no way to create or bind views, so the dialog cannot display folders or react to a choice. The sibling adapters, ButtonAdapter and DohAdapter, are becoming leanback Presenters. Each builds a focusable TextView and routes clicks through ActionClickListener with its own kind, 1 for buttons and 3 for DoH. I follow the same shape so the dialog can host this adapter like the others, and I use kind 2 for picking a folder.

The adapter keeps the dialog, passed through a new constructor, and holds a public list of folder names as strings. A bound view shows the name and is focusable so remote navigation works. Its click carries the adapter and the item to the listener, which probably reaches the dialog through the field. Whoever fills items and handles kind 2 still needs a look. So does the caller that builds DirAdapter, since it must now pass the dialog. A test should check that binding a name sets the text and attaches a kind-2 listener carrying that item.